The request detail screen no longer compiles against the reworked base activity and utilities. The base class no longer accepts an overridden `binding` property, and `SDPUtil` is now reached through its singleton instance rather than directly. The activity needs to build and behave as before: same screen, same tabs, same helpers.

Right now `RequestDetailsActivity` declares `override lateinit var binding: RequestDetailBinding`, which relies on the base activity exposing an overridable `binding` property. That contract is changing: the base probably now asks subclasses for their binding through a `getBinding()` function returning a `ViewBinding`. So I make the field `private lateinit var binding` and add `override fun getBinding(): ViewBinding = binding`, importing `ViewBinding`. This keeps the concrete `RequestDetailBinding` type for the activity's own view access and hands the base only the generic type it needs. The base should only call `getBinding()` after `onCreate` has set the field; if it calls it earlier, the `lateinit` access throws, which still needs a look.

The other change is `SDPUtil`. The `val sdpUtil: SDPUtil = SDPUtil` assignment used the object directly. Sibling files now import `SDPUtil.INSTANCE as SDPUtil` and switch property writes to setters. I do the same here so call sites stay as they are. I keep the plain class import for the type annotation, as `RequestBaseViewModel` does. I still need to confirm the compiler resolves the type and the value to the right symbols. A test should check that the screen inflates, that the base gets the same binding instance, and that the tab order stays Request Detail first.